The adapters in the trade module look up their item layouts and view IDs through the TradeResources holder (LayoutRes, IdRes) instead of the Android-generated R class. This indirection hides which resources are really used, and it has to be kept in sync by hand. TaListAdapter and the other list adapters should refer to their resources directly through R.

Right now TaListAdapter inflates its row with TradeResources.LayoutRes.openfund_ta_listitem. Its TaViewHolder finds the name label with TradeResources.IdRes.taName. Sibling adapters follow the same pattern: OpenFundSubscribeAdapter, CancelSubscribeAdapter, EContractStatusAdapter, RightsAdapter and DualListAdapter. The wanted outcome is for all of them to use R.layout and R.id directly. In the trade adapters that R is cn.com.ralvilix.trade.R. DualListAdapter is different: it should import cn.com.ralvilix.jl.R, so I need to check which package owns each resource instead of assuming one R for everything.

For this file the work is mechanical. I import cn.com.ralvilix.trade.R, drop the TradeResources import, and switch the layout and ID references to R.layout.openfund_ta_listitem and R.id.taName. The resource names stay the same, so the lookup behaviour should not change, as long as those names exist in the trade package's R. I still need to confirm that for taName and openfund_ta_listitem. Whether TradeResources can be deleted depends on other callers, which I'll search for. A build is the main check here. A simple inflation test that confirms taNameView is non-null would pin down the behaviour.